Across the event-source setup code there are explicit casts on values whose static type already fits where they are passed. Examples are `(ObservableSource) factory.invoke()` handed to `RxEventSources.fromObservables`, and similar casts on dependency fields and invoker results in loop factories and binders. These casts add noise and hide the real types. If a return type later drifts, a cast can also turn a compile-time mismatch into a runtime `ClassCastException`. I want these redundant casts gone, so the code reads as plainly typed calls and behaves exactly as before.

In `RxEventSource`, every constructor path either defers the factory (or router) on `Schedulers.io()` through `Observable.defer(new Deferred(2, factory))`, or calls `invoke()` directly. In the direct branch the result is cast to `ObservableSource` before it reaches `RxEventSources.fromObservables`. That cast exists because `invoke()` was not typed as returning an observable source, so it only compiles if the factory and router types declare a suitable return type. Part of this work is therefore making sure those invoker interfaces give that return type. Other files are probably being adjusted in the same way, with dependency holders such as the download, connectivity and view deps exposing concrete field types. That is why the casts on `properties`, `repository`, `states` and `viewUriProvider` can also go.

I am dropping the casts rather than adding wrapper helpers or `Observable.wrap` calls. The values already are the right type at runtime, so removing the cast is the smallest change that keeps behaviour identical. Only the compile-time typing changes. The deferred branch needs nothing, because `Observable.defer` already yields an `Observable`. Where the declared type is still too wide, the cast has to stay. `viewDeps.stateClient` still needs `(OfflineStateClient)` and the `UriStateSource` and `TrackStateSource` casts on the receivers remain. Only the outer or redundant casts are removed. I should check that every caller's `invoke()` overload actually resolves to the narrowed return type, since raw types could silently bind a different `fromObservables` overload.

There is no runtime edge case. A cast that never failed is simply gone. The real risk is overload resolution in `fromObservables` now choosing something else. A compile check together with the existing event-source tests should pin this down. Those tests should confirm that both the deferred and the immediate construction paths still emit the factory's events into the loop.